The boss screenshot scenario spells out fully qualified Minecraft and JDK class names inline. Examples are the armor stand, the generic entity, the snowball projectile, item entities, entity types, Vec3, List, ArrayList, Optional and Locale, and they appear even where a short name would do. The same habit shows up in the other screenshot harness classes. This makes the scenario hard to read and review, and some long expressions get wrapped over several lines for no reason. I want the code to refer to these classes by simple names consistently, with no change at all to what the scenario does or checks.

BossScenario uses fully qualified names inline wherever it needs a class that is not imported. cameraStand returns net.minecraft.world.entity.decoration.ArmorStand and loops over net.minecraft.world.entity.Entity. The erasure-dodge step builds a net.minecraft.world.entity.projectile.throwableitemprojectile.Snowball with net.minecraft.world.entity.EntityTypes.SNOWBALL across three lines, and it passes net.minecraft.world.phys.Vec3.ZERO even though Vec3 is already used by its short name further down for atCenterOf. The drop check builds a java.util.List and a java.util.ArrayList and iterates net.minecraft.world.entity.item.ItemEntity. The bookmark step holds a java.util.Optional. The camera summon calls java.util.Locale.ROOT, although List and Locale are already imported at the top.

Nothing is broken here. The problem is readability. The mix means the same type appears two ways in one file, and the Snowball construction alone takes three lines. The fix is to import the missing types and use their simple names everywhere.

The imports I need to add are ArrayList and Optional from java.util, plus Entity, EntityTypes, ArmorStand, ItemEntity and Snowball from the net.minecraft.world.entity packages. I don't need new imports for List, Locale or Vec3, because those are already covered. Before relying on simple names I have to check for clashes. No other Entity, List or Optional should be imported in the file, and no local or nested type should share these names. The file already imports AABB from net.minecraft.world.phys, and Vec3 is used unqualified, so its import is presumably already there. I should still confirm that when compiling. I also have to keep the local variable named mark in the bookmark step from interfering. It is a variable, not a type, so Optional<GlobalPos> mark is fine. The boolean mark in the drop check lives in a different method.

One alternative is a wildcard import of net.minecraft.world.entity.*. I'd rather not use it. The rest of the file imports classes one at a time, and a wildcard would not cover the subpackages anyway: decoration, item and projectile.throwableitemprojectile. Another option is to leave the qualified names where they are used only once. That would keep the inconsistency this change exists to remove, so I'm not taking it.

The same cleanup belongs in the sibling harness classes so the style is uniform. MobsBScenario takes java.util.List<ShotHarness.Step> in build, lineup and mechanics, and those should become List. I need to check that it imports java.util.List. In ShotHarness, TutorialSteps and Screenshot are written fully qualified, and they should be imported from net.minecraft.client.tutorial and net.minecraft.client.

Behaviour must stay identical. The format string, the Snowball's position, its no-gravity flag and zero motion, the AABB inflation radii and the failure messages all stay exactly as they are. The existing boss scenario run serves as the check. It should still place the camera stand 3 blocks off on X and Z and 9 up, report the erasure-dodge counts, collect the seal and mark drops, and verify that the bookmark marks floor.above(). A clean compile proves the imports resolve, and an unchanged screenshot pass proves nothing shifted.